The ecoins sync is out of step with the rest of the code. It still uses the old names for the preference helpers and for the API response's JSON field. It also stores the fetched balance only in preferences, so whoever handles the sync result never learns how many ecoins came back. The sync should use the current API, and its result should carry the balance.

Today EcoinsSync reads the user id with AppUtils.getIntPref. It casts the JSON from api.postForm(...).body, and once getInt("ecoins") succeeds it writes the balance with AppUtils.setIntPref. Other callers are moving to AppUtils.getIntPreference and an overloaded savePreference. For example, ApiClient now saves its ints and strings through savePreference, and OrdersTask reads the user id through getIntPreference. So this class should follow the same names. I'll switch it to getIntPreference and savePreference, and read the response's json field instead of body. I still need to check that the response object exposes json and that it holds a JSONObject here.

Beyond the renames, I'm putting the balance on the result object as result.ecoins, right after it is parsed. It is set in the same branch that writes the preference, so it gets a value only after getInt succeeds, and a bad response still leaves both the stored balance and the result alone. The result type probably needs an ecoins field, so that has to be checked. A test should post a good response and confirm that both the result and the preference carry the value. A second test should send malformed JSON and confirm that neither one changes.